The immune tool page's due list has no explanation under it. Users can't tell what the list covers or how far back in their logs it looks. A short note should say that it shows doses due today or overdue and give the number of days the page's logs reach back, using "day" or "days" correctly.

Today ToolPageContent only implements G5.c_2. It builds the tool page's item list from $state, $recommended, $showAll and $onDetail, so it cannot render a caption as a list item. The other list-item renderers, such as ListHeaderItem and HomeScreensContent, implement G5.f_2 and draw through d(scope, composer, changed), returning t5.n_2.a. I can give this class the same role instead of adding a separate item class. I add G5.f_2, a public windowDays field, and a constructor that takes windowDays and an int. That constructor delegates to the existing one with placeholder values (0L, false and nulls) and then sets windowDays.

d calls AppComponents.Caption with the sentence. It uses "day" when windowDays equals 1 and "days" otherwise, and 0 is covered by the plural. This instance's other fields hold only placeholders, so the G5.c_2 path must never run on a note instance. The immune page's call site still needs a look, to confirm it passes the real log window. A test should check the caption text at 1 and at several days.